The embedded HTTP server serves any file whose path is built from the request URI, even when that path resolves to somewhere outside the configured root directory. Such requests should get the same "Not found" response, so only files inside the root are ever served.

Right now `serve` joins `base` and `session.getUri()` into a `File` and only checks `isFile()`. A URI with `..` segments, or one that goes through a symlink, can therefore resolve to a real file outside the directory. I don't want to filter `..` in the URI string, because encodings and symlinks slip past that. Instead I compare canonical paths. I canonicalise `root` and require the target's canonical path to start with it plus a trailing separator, so a sibling like "root2" doesn't match "root". An `IOException` during canonicalisation counts as outside.

A null or empty `root` keeps today's unrestricted behaviour. I should check how `base` relates to `root` when root is empty. Symlinks inside root that point outside will now be refused. Tests should cover a normal file, a `..` escape, a sibling-prefix directory, and an empty root.